When the editor reopens a clip whose preview frames are already cached on disk, the preview cache can report the wrong frame size. Frames requested at odd dimensions come out one pixel smaller in each odd dimension, and the first session gets this right. A later session that reuses those frames should report that same decoded size, not the size it asked for. Otherwise anything drawing or scaling preview frames works from dimensions that do not match the pixels it holds.

The EditorPreviewCache is set up with a path, file length, frame count and a requested width and height, and then generates frames through the NativeDecoder. The decoder rounds odd sizes down by one. So a request for 33 by 17 produces 32 by 16 frames, and getCachedDimensions reports 32 by 16 after a fresh generation. The expected failure is on the second session. There, startGeneration probably finds the frames already on disk and skips decoding, and the reported dimensions probably fall back to what initialize was given. I still need to check the exact path, but the symptom points to the on-disk branch never learning the real decoded size.

The fix should make the reused cache report the size the frames were actually decoded at. One option is to recompute the rounding at load time. I would rather record the real size with the cached frames, or derive it from them, than repeat the decoder's rounding rule in the cache. A copied rule would drift if the decoder ever changes how it handles odd sizes. Even sizes should come back unchanged, and a cache with no usable frames on disk should still go through normal generation.

The test writes a small two-frame clip at 32 by 16 with McrawTestFile and opens it in a NativeDecoder. It then runs two sessions in a row, each asking for 33 by 17. Each session waits for the generation job while idling the main looper and asserts that getCachedDimensions returns 32 to 16. The second session is the one that pins the bug, because its frames come from the first session's disk cache.